The digest generator calls helpers with names that say nothing about what they do: i0.f_2.J, O.l_2.D, O.x_2.B, i0.g_2.x, androidx.room.U_2.F and others. Anyone checking how a signal is formatted, how the fusion section decides to run, or how the pack fingerprint is computed first has to work out what each of these does. I want every such call I can identify to read as the plain standard-library operation it performs, with the doc comments matching. Output must not change at all: the same digests, questions, log entries and fingerprint hashes.

Today DigestGenerator leans on a set of unclear helpers. In formatSignal, i0.f_2.J decides whether the tag and each impact line are blank. In the fusion step, O.l_2.D deduplicates topics before the "at least two" check, and O.l_2.K caps the event list at 12. i0.g_2.x normalizes the indented prompt text. androidx.room.U_2.F builds the index range for event_indexes and for question options. O.x_2.y reads from articleById, cnLabel and sectionIdByEvent. O.x_2.A and O.x_2.B build the log maps and cnLabel, and O.m_2.x builds the fixed topic list. i0.f_2.T truncates titles and article excerpts. O.t_2.b is the empty question list. O.l_2.I and O.l_2.J sort the option keys and the sources. i0.a_2.a is the charset used for the SHA-256 input. None of these names tells a reader what happens.

The need is readability, not a behaviour fix. Each call maps onto a kotlin stdlib operation whose meaning a reader already knows: StringsKt.isBlank, take, trim, trimIndent, CollectionsKt.distinct, take, sorted, sortedWith, listOf, emptyList, MapsKt.getValue and mapOf, RangesKt.until, and Charsets.UTF_8. I am calling these through their Kt facade classes from Java and importing CollectionsKt and StringsKt. I could instead wrap the odd helpers in local private methods with good names, but that adds a layer of indirection and still leaves the real implementation unclear. Pointing straight at the library keeps the call sites honest. The same sweep is going through AppUtils, ReadingPrefs and DailyPackage, so the naming stays consistent across the codebase. There, Intrinsics and ResultKt take over the null checks and failure wrapping.

I am deliberately leaving some calls alone: O.l_2.H for joining, i0.f_2.D in the evidence-quote check, N.g_2 for pairs, and O.j_2.J for the hex conversion. I am not confident enough of their exact parameter contracts to rename them in the same pass. The range loops keep walking the iterator through its d flag and a(), now cast to IntProgressionIterator. Whether those members line up with the new type still needs a look before I trust those loops.

Edge cases all come down to equivalence. getValue throws on a missing key, and the lookups into articleById rely on every event's sourceArticleId being present. I am assuming the old lookup behaved the same way, and that needs confirming rather than guessing. The distinct-before-size checks must keep first-occurrence semantics, because the connected indexes are then mapped to events.get(value - 1). take must not throw when the list or string is shorter than the limit, which matters for titles under 60 characters. The charset must be UTF-8, or every stored sourceSelectionDigest changes. The Javadoc on formatSignal also has to name isBlank so the comment matches the code.

Beyond this file, the other classes in the sweep need the same imports and matching comment updates. Any remaining references to the old helper names elsewhere still need a check.

Tests should pin observable output. formatSignal with no tag, title "X", summary "Y" and only impact "Z" gives "X\nY\n可能造成的影响：Z". The fusion step returns null without calling the model when fewer than two distinct topics exist. At most 12 events are numbered, and out-of-range indexes such as 0 and 13 are dropped. The topic sections come out in the order economy, energy, technology, ai. For a fixed set of sources and topic switches, the fingerprint hex string stays the same as it is today.